The category selection screen declares its callbacks and inner lambda classes with short, unclear function types from the `nq` package (`l_2`, `a_2`, `p_2`) and not with the standard Kotlin function interfaces. Readers cannot tell a callback's arity from its type. Callers written against `Function0`, `Function1` or `Function2` also cannot pass their lambdas directly. The public signatures of `CategorySelection` and `InterestList` should use the standard one-, zero- and two-argument function types. The screen's behaviour must stay the same: selecting reports the category, going back reports null, and recomposition restarts with the same arguments.

Today `CategorySelection` takes `onSelect` as `nq.l_2<? super InterestCategory, r>`, and `InterestList` takes it the same way. Inside, `ClearOnBack` implements `nq.a_2` and invokes `onSelect` with null. That instance is cached in the composer slot through `H0`, read back through `d0`, and cast to `nq.a_2` before it goes to `c.e_2.a`. `ListContent` implements the bare imported `l_2`. Both `Restart` classes implement `nq.p_2`. Nothing in these names says how many arguments each type takes. The callbacks are plainly zero-, one- and two-argument functions, so the fix is to type them as `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`.

I keep this to a type swap and change no logic. The `dirty` bit handling, the `onSelectChanged` check against the empty sentinel, the `invoke` bodies and the composer calls stay as they are. There is a naming trap. The bare `l_2` in `ListContent` resolves through the `nq.l_2` import, but `oq.l_2.h(...)` is fully qualified and is the null check on the arguments. When I replace the import, only the unqualified uses move to `Function1`. The `oq.l_2.h` calls must stay as they are. The `app.kotlin.oq` imports, the `m_2` base class and the return type `r` also stay.

The types have to agree across files. The cast of the cached `onBack` feeds `c.e_2.a`, so that method's parameter presumably needs to accept `Function0` too, and I still need to check it. The restart objects go to the recompose scope, whose update method probably expects `Function2`, and that needs a look as well. The same swap appears in `ItemListKt`, `WatchOptionsSheet` and `VelneLixKt`. In `VelneLixKt` it also covers the value from `creatingState.c()` and the suspend effect classes. I still need to check every caller of `CategorySelection` and `InterestList` and replace any lambda class that implements the old `nq` interfaces. If one is missed, the likely results are a compile error, or a `ClassCastException` when the cached slot value is cast.

One edge case is the cached `onBack` slot. It is created only when `onSelectChanged` is true or the slot holds the empty marker, and that condition does not change. A stale value from an older build cannot survive a process restart, so the cast is fine. The `defaults` bit that resolves `model` from the ViewModelStoreOwner is unaffected. So is the capture of `restartModel` for restarts.

A test should check that `CategorySelection` accepts a plain Kotlin lambda for `onSelect` and reports the tapped `InterestCategory`. It should check that the system back gesture calls `onSelect` with null. It should check that a forced recomposition reuses the same view model instance. A second check should confirm that `InterestList` still renders the header and then the grid items, and still forwards clicks to the supplied `Function1`.